The live-lesson list item binding is hard to read and easy to break. Its views and variables are named after things they don't hold. The teacher name goes into a view called hintIcon, the start time into nameView and the title into labelView. Inside the update pass, the image URL sits in a variable named for the title, and the status sits in one named "enabled". Anyone changing this item has to trace every value by hand, and a comment is needed just to explain where the teacher ends up. Names should say what each view and value really is, and the item should behave exactly as before.

Today the binding reads five observables off LiveItemViewModel: img, status, startTime, title and teacher. It registers them at indices 1 through 5, with the model itself at 0. Each has its own dirty bit, and the bit mask checked in each branch pairs that bit with the model and 0x40. The values then go to views. teacher is set as the text of hintIcon, startTime on nameView, and title (a SpannableString) on labelView. img is passed to ImageViewBindingAdapter.loadImage for iconImage, with the img_placeholder_live drawable. status drives confirmView and extraView. A status of 1 shows confirmView with into_live. A status of 0 hides confirmView and shows extraView. Any other value shows confirmView with live_playback and hides extraView.

None of that logic is wrong. The problem is that almost every name lies about its content. itemModelTitle holds img, and itemModelRichText holds title. itemModelName holds startTime, itemModelExtra holds teacher, and itemModelEnabled holds status. The two booleans isEnable and isDisabled really mean "live now" and "not started". The change-listener methods (onChangeTextObservable, onChangeIntObservable and the rest) describe a type, not a field. The onChangeItemModel parameter is capitalized as ItemModel. A misreading here could easily swap two setText targets without the compiler noticing, because most of these are Strings going into TextViews.

I could leave the names and add more comments, like the existing note about teacher on hintIcon. But that only documents the confusion and goes stale the first time someone edits it. I could also rename only the locals and keep hintIcon, nameView and labelView. That would leave a mismatch right at the point where values meet views, which is the riskiest spot. So I rename end to end. The view fields become teacherView, startTimeView and titleView, and the base class field declarations and constructor parameters change to match. Each observable local and its ".get()" result is named after the model getter it comes from. The listener methods become onChangeItemModelImg, onChangeItemModelStatus and so on. The booleans become isLive and isNotStarted. Once the view is named teacherView, the teacher comment is redundant and can go.

I must not touch behaviour while renaming. The registration indices stay 1 to 5 with the same types, and the dirty bits and masks (0x43, 0x45, 0x49, 0x51, 0x61) stay as they are. The status-to-visibility mapping and the string resources stay the same. So does the way a missing status field reads as 0, and so does the loadImage call with its placeholder and the 10 argument. The renames in the binding's own body and in the base class have to land together, or the class won't compile.

Beyond these two classes, anything that reaches into the binding by the old public names probably needs updating. That means adapters or fragments that use binding.hintIcon, nameView or labelView. I'll search the project for those. The matching view ids in the item layout and the order of the views handed to the base constructor also deserve a look, so that each new field still binds the intended TextView.

A test should pin down that behaviour survives the rename. Bind a LiveItemViewModel and check that teacherView shows the teacher, startTimeView the start time and titleView the title. For status, check that 0 shows extraView and hides confirmView, that 1 shows confirmView with the into_live text, and that 2 shows confirmView with live_playback. Changing each observable after binding should update only its own view. A null status field should behave like 0.